In drive levels, holding the attack button does nothing useful. The jeep keeps its plain driving action and never switches to its firing or ramming action, so the player cannot clear enemies while driving. Holding attack should make the jeep fire until it is released.

Right now the update loop only turns a press into pressedGameKey(Key.KEY_FRIE) and then hands control to holdInputInScript and curHero.updataActionOreder. Nothing tells XHero that attack is being held. XHero probably picks between its run and run-and-fire actions from its bRunAndFire flag, and nothing in this loop ever sets that flag. So in a drive level the jeep stays in its driving action. I'll work out "fire" from attackHeld or Key.IsKeyHold(KEY_FRIE). I'll only act when it differs from XHero.bRunAndFire and the level's ISDRIVELEVEL param is nonzero, so ordinary levels are left alone.

Setting the flag alone would not restart the animation. If the hero is in ST_OBJ_RUN or ST_OBJ_RUN_STAND_ATTACK, I call setState(ST_OBJ_RUN) so XHero chooses the right action again, and I leave other states untouched. This runs only when the value changes, so the state is not reset every frame. The test should hold attack in a drive level, check that ACTION_ID goes from 1 to 2, and check that the level ends in LR_WIN.